The gift popups, starting with AppSignPopup, override and call XPopup base-class methods through the opaque names C() and t(). That makes the lifecycle and close handling hard to read and maintain. They should use the readable onCreate() and dismiss() names instead, with the same behaviour.

In AppSignPopup, the setup work that finds the close button, gift image and gift text is an override named C(). Every click path in onNoDoubleClick ends in t(): the close button, the ad button (after it reports onSelect(0) when a listener is set) and any other non-null view. These names say nothing about their purpose, and the comment repeats t(). I'm renaming them to onCreate() and dismiss(), which is what they evidently stand for. The click logic stays as it is: a null view is still ignored, only the ad button reports a choice, and it reports only when a listener exists.

The other option is to leave the short names and only add comments. That keeps the confusion in place, and it would not match the sibling popups. AppReviewPopup, WatchAdsPopup, ElectricityPopup, CoinsGotPopup, LuckyCoinPopup and GiftGetPopup are switching to onCreate() and dismiss() at the same time. The @Override has to match whatever name the CenterPopupView base actually exposes, so I still need to confirm the base class. A test should pin down that each click path dismisses the popup and that onSelect(0) fires only for adBtn.